The sleep-music player needs to show a track's cover cropped to fill its view, with rounded corners. Today the device image view can only show plain pictures. The player updates the cover when a track ends, even after its page has closed, and that update must still work then.

WqImageView already has loaders that use Glide.with(this). One is showImgNoCache, which skips the memory cache and uses DiskCacheStrategy.NONE. None of them crops or rounds the picture. Glide.with(this) ties the request to the view's host lifecycle. The player swaps the cover when a track ends, and that can happen after the page holding the view has been closed. A request scoped to the view or its activity would then be cancelled or would hit a destroyed host. So I load with Glide.with(getContext().getApplicationContext()) instead, which keeps the load alive on its own.

For the look, I apply a CenterCrop first and a RoundedCorners second, in one transform call. If I only set a scale type, the rounding would apply to the uncropped bitmap and the corners would not line up with the view. The 12 radius is in dp, so I multiply it by the display density to get pixels. The callers in the player probably still need wiring and are worth a check. A test should check that a load started after the page has finished still completes, and that the corners match the view bounds.